The net-kilometre figure on the TA/DA screen is worked out in two separate places: once when the km amount and total are calculated, and again when the form is turned into the item that gets saved. The two copies of the formula (closing less opening less personal km, never below zero) could drift apart if one is edited and the other is not. I want a single definition used in both places, with no change in behaviour.

At present `calculate()` builds a local `netKm` as `Math.max(closing - opening - personal, 0.0)` from `binding.closingKm`, `binding.openningKm` and `binding.personelKm`. It multiplies that by `binding.kmRate` to fill `binding.kmAmount`, then sums kmAmount with the other amount and tax fields to get the total. Further down, the code that fills the item sets `km_net_covered` by writing the same `Math.max` expression again in full. Nothing checks that the two stay identical. If someone changes how personal km is subtracted in one place only, the saved net km stops matching the km amount it was paid on.

I am pulling the expression into a small private `netKm()` function next to `number()` and `text()`, and calling it from both places. I prefer a function to a cached field: the inputs are live text views, so reading them at call time keeps both callers current without any update logic. I am also splitting the doc comment on `calculate()` so the net-km definition sits on the new function.

Behaviour must not change. The floor at 0.0 stays. `km_covered` stays un-floored, and so does `isKmValid`, which compares closing against opening. Empty fields still read as zero through `number()`, probably via `text()`. A test should pin down a normal case such as closing 150, opening 100, personal 20, which gives net 30. It should also check that personal km exceeding the distance gives 0.00, and that `km_net_covered` and the km amount divided by the rate agree.